When a user follows a city, the tour list gains a follow row, and toggling the wish list on a tour that sits after that row should still mark it wish-listed. Recycled rows should also stop showing a previous tour's language, transport or badge.

With follow on, setToursAndFollowing places the city's follow row at index 1 as a tour with no id. setTourWishListed probably walks the list comparing each tour's id with the requested one. A null id on the follow row likely breaks that comparison or ends the walk early, so later tours never get flagged. I'd rather have the lookup skip entries without an id than shift indexes around the follow row, since those indexes depend on where the row lands. While in the bind code I also want each view holder to clear its language icon and text and its transport text when the tour has none. The best-holder badge should likewise be blanked for any position other than 0, so recycled rows don't keep old values.

The test should build an adapter with follow enabled, feed it the fixture tours plus a single Destination ("1", "Amsterdam"), and wish-list the last tour by id. It then asserts that the Tour object reports isWishListed. That pins down that a tour past the follow row is still reached.